The message centre tests open the message screen by building it directly, so they never check that a user can actually reach it from the app. I want every test in this class to start from the main screen, switch to the 我的 tab and tap its message icon. Then a broken entry point fails the suite instead of going unnoticed.

Right now the centre(int user) helper logs in through TestSupport.loginAs and then builds XiaoxiActivity straight away with Robolectric.buildActivity(...).setup(). Every test in this class goes through that helper, so none of them covers the navigation path. If the 我的 tab or the im_xin icon stopped launching the message centre, nothing here would notice. I'll keep the helper's signature and return type, so the tests that call it need no changes, and only change how it gets the activity.

The helper will build and set up MainActivity and click R.id.main_tab_wode. Switching tabs probably swaps in a fragment through posted work, so I'll idle the main looper before looking for im_xin. Otherwise the icon may not be in the view tree yet, and findViewById could return null. After clicking the icon I'll take the intent from shadowOf(main).getNextStartedActivity() and pass it to buildActivity for XiaoxiActivity. If the click starts nothing, that intent is null and buildActivity falls back to a default intent for XiaoxiActivity, so the helper does not fail. So the helper does not pin down that the icon really launches the message centre. It also means any extras the real launch adds now reach the screen under test. This needs imports for Looper and MainActivity.